The lifecycle hooks that every boundary feature overrides have names that do not describe what they do. The one named for variables registers dependencies between a selector and its fields. The one named for dependencies only ever sets up grouping. Defaults are set in a hook named for properties. Anyone writing or reviewing a feature, such as this pump condition, has to learn the mismatch by heart. The hook names should say what each stage does: hooks, dependencies, defaults, groups, parameters, options, variables, equations and the final step. Each feature's behaviour must stay exactly as it is.

This pump boundary feature extends BaseFluxFeature and overrides the full set of lifecycle hooks. getChildFeatures returns an array holding only itself. setupVariables ties frac, pspeed and Jpump to the SpecifyPump selector, each to one choice. setupProperties sets defaults of "0". setupDependencies is empty. setupSettings adds the SpecifyPump selector and the single-card variables. setupDisplay builds the string lists for the selector's choices. assembleFluxIntegrals calls super and, for a non-empty selection, builds expressions from G. prepareModel does nothing. initModel calls super and, when SpecifyPump is FractionOfIncidentMolecules, builds an expression from frac.

The trouble is the names, not the logic. setupVariables declares no variables; it declares dependencies. setupDependencies declares none. setupProperties only sets defaults. The same mismatch runs through WallMotionFeature, InletBoundaryCondition and OutgassingWall. So I am renaming the hooks on the shared base types, which probably means BaseFluxFeature and the hook interfaces; that still needs a look. Here the new names are getPhysicsHooks, defineDependencies, setDefaults, defineGroups, defineParameters, defineOptions, defineEquations, finish and defineVariables. Elsewhere getSubOperations becomes getModelHooks and getSubFeatures becomes getFeatureHooks.

I could keep the old names as deprecated wrappers that forward to the new ones, but I won't. Every override here carries @Override, so a clean rename makes the compiler flag any subclass I miss. Wrappers would leave two names for each stage and let stale overrides keep compiling while they quietly stop being called. The cost is that all feature classes have to move together, including the ones not in this group, and every super call inside a body has to change as well. In this file those are the calls in defineEquations and defineVariables.

I have to keep the rename purely mechanical. This file's old prepareModel does not call super, while WallMotionFeature's does. I leave that difference as it is, because adding or removing a super call would change behaviour. The method bodies, apart from those super calls, the b.a and b.c calls, and the string lists stay untouched. @Override only catches Java overrides. If any code looks up these hook names by string or by reflection, the compiler will not catch it, so I need to search for the old names as text. The framework's call order for the stages should stay the same, so only the names on the base side change and not the sequence that invokes them; I'll confirm that where the stages are driven.

For tests, the whole feature set must compile against the renamed base, which proves no override was orphaned. Beyond that, a test should check that this pump feature ends up with the same model as before. That means the same defaults of "0" for Jpump, pspeed and frac, the same choices on SpecifyPump, and, with FractionOfIncidentMolecules selected, the same expression built from frac. It should also confirm that the flux expressions from G appear on a non-empty selection. A matching check on one of the other features, such as the inlet's pressure versus velocity branch, would catch a hook the framework no longer calls.